Tapping an item in the first favorites list of FavoriteGreenShopFgt opens the older product detail screen, GoodDetailAty. The other branch already opens the green-center detail screen. Both favorite lists should open the same green product detail screen, so users see one consistent product page.

The item click handler in FavoriteGreenShopFgt has two branches. The first reads product_id and product_browse from list and starts GoodDetailAty. The else branch reads from greenList and, judging by the existing import, goes to GreenGoodDetailAty. So one set of favorites still lands on the old detail page. The project is moving product browsing to the green-center detail screen, and GoodFgt gets the same switch. The simplest fix is to point the first branch at GreenGoodDetailAty and keep the same bundle keys. Merging the two branches is tempting, but they read from different lists, so I keep them separate.

After this, nothing in the file uses the GoodDetailAty import, so it should go. I still need to confirm that GreenGoodDetailAty reads product_id and product_browse under exactly those keys. A test should check that tapping an item in either branch starts GreenGoodDetailAty with the right product_id and product_browse extras.